IndexedIterator's next method reads the iterator's position twice, into `current` and into an oddly named duplicate local `i10`. This makes the method confusing to read and maintain. It should read clearly through one well-named local, with its behavior kept exactly as it is today.

Right now `next` copies `this.index` into `current` and then reads it again into `i10`. The bounds check compares `current` against `list.size()`, but the increment, the `list.get` call, the digit-length computation and the `IndexErrors.raise` message all use `i10`. Both hold the same value, since nothing writes to `this.index` between the two reads. So the code works, but the duplicate with an unclear name makes a reader wonder whether the two could ever differ. I'll drop `i10` and use `current` everywhere. I'd rather keep `current` than `i10` because the comparison already uses it and its name says what it is.

Behavior should not change. The in-range path still advances the index by one and returns the element. The out-of-range path still sizes its `StringBuilder` as the index's digit count plus 21 and passes "Out of bounds index: " with that index to `MessageText.build`, then returns null if `raise` returns. A test should pin down this behavior. It should check that elements come back in order, that the index advances, and that calling `next` past the end reports the same message and index as before.